Our UI code is full of redundant casts: `(int)` around calls to `UIProperties.dipToPix`, and casts to `CWActionbarConfigurator` on `super` calls that already return that type. They clutter the code, produce IDE and lint warnings, and hide where a real conversion happens. Clean them up across the UI classes without changing any behaviour.

In the raised button bar, `getBottomBarHeight` returns `(int) UIProperties.dipToPix(50)`, and the shipping-line `AbsoluteSizeSpan` is built from `(int) UIProperties.dipToPix(12)`. In `UIController`, the hamburger padding is `(int) (UIProperties.dipToPix(10))`. The overrides `clear` and `setHierarchyUpAction` in `CWActionbarConfigurator` cast their `super` results to `CWActionbarConfigurator`. I am treating these casts as redundant, which only holds if `dipToPix` already returns `int` and if the superclass methods are declared, probably through a generic self-type, to return the subclass type. I need to confirm both before dropping anything. If `dipToPix` returns a float, removing the cast would either not compile or change the rounding.

I am only taking out casts, not adding helpers or changing signatures, so each value and code path stays the same. The `(int) (size / 4.f)` in `UIController` is a real float-to-int conversion, so it stays. Other call sites with the same pattern probably exist elsewhere and should get the same treatment. No new test is needed: a clean compile and the existing UI tests are enough, and it is worth checking that the bar height and span size come out the same.